In ColumnChartAdapter, the loop that builds chart columns from each MorbidityLogDTO keeps the extracted morbidity log in a variable named `temp`. The name says nothing about what it holds, which makes the date, type and duration logic harder to read. It should be renamed to something descriptive, with no change in behaviour.

Inside the loop over monitorCenterList, each bean's MorbidityLog goes into a local called `temp`. That local is read five times. First, `getMorbidityTime` is parsed with the pattern "yyyy-MM-dd HH:mm:ss" and reformatted as "MM-dd". Then `getType` is read, with null falling back to 2. Finally, `getContinueSecond` is read, with null falling back to 0. The generic name hides the fact that the date, type and duration all come from the same log record, and anyone reading the null-defaulting has to look back to see where the value came from.

I'm renaming the local to `morbidityLog`, matching its type and the getter that supplies it. Shortening it to `log` would risk confusion with logging calls. The variable is scoped to the loop body, so only these uses change. Null checks, defaults and formatting patterns stay exactly as they are. Since behaviour does not change, no new test is needed. Existing coverage of column dates, the type-2 fallback and the zero-duration fallback should still pass.